The leg colour vertical bar ignores the dashed setting on some of its line segments. When a leg is marked as dashed, parts of the bar still draw solid. In at least one drawing mode, the lower segment also picks up stray strokes from the segment above it. Dashed legs should render dashed everywhere, and each segment should draw only its own stroke.

Two drawing paths ignore their dashed flag. One draws a line from 0 to lineBottom and always uses linePaint with lineColour, even though a lineDashed flag exists. The other always uses linePaint with topColour, even though a topDashed flag exists. So those segments come out solid. I want to branch on the flag in both places: use dashedPaint in the chosen colour when the flag is set, and keep linePaint otherwise. That matches how dashedPaint is probably used elsewhere in the class. Setting the colour on the paint that actually gets drawn matters, because the two paints are shared fields and keep whatever colour they were last given.

There is a separate bug around line 322. The Path is drawn once, then moveTo/lineTo add the lower segment to the same Path. The next draw would replay the upper contour too, possibly with a different paint or colour. Calling path.reset() before building the second segment fixes this and is cheaper than allocating a new Path. Tests should check that dashed flags pick dashedPaint, that solid ones pick linePaint, and that the second draw contains only the lower segment.